The server address is hard-coded as a string literal throughout the app. In the baby-info screen it appears in the endpoints that query student data, update student info and upload files, and in every place that builds the student's avatar URL. Other screens repeat the same literal, and they do not all agree: two different host addresses are in use. Changing server means editing many files by hand, and missing one leaves a screen calling the wrong host. Every network call and image URL should come from one shared place, so the server can be changed in a single spot.

In BabyInfoActivity the host string appears six times. Both `initView` overloads and the success callback in the face-update flow prepend it to a relative face path from `User.Student` or the `BabyBean`. It is also written out in full in three endpoints. `getBabyInfo` posts to Safe_queryStudents.do, the face update calls `volleyGet` against Safe_modStudentInfo.do, and the upload runnable passes File_upload.do to `MultiFileUploadUtil`. PersonalInfoActivity and RecordParentFragment hold the same kind of literals but with a different host than this class and GoSchoolActivity. So the app currently talks to two servers depending on the screen, and that is almost certainly unintended.

The fix is to make these call sites reference the shared `Const` class in `net.raltadex.raltadex`. Image URLs use `Const.SERVER` plus the relative path. Each endpoint gets its own named entry under `Const.URL`: `QUERY_STUDENTS`, `MOD_STUDENT_INFO` and `UPLOAD` here, and `MOD_USER_INFO`, `GET_SHUTTLE_LIST`, `ADD_SHUTTLE` and `GET_DIARY_LIST` elsewhere. One option is to concatenate `Const.SERVER` with the path at each call site. I prefer named endpoint constants because the path strings also repeat across files: File_upload.do is used in three places and Shuttle_getShuttleList.do in two. One name per endpoint keeps a path typo from hiding in a single screen. A bare per-class constant would fix nothing across files, so it is not worth considering.

Image concatenation has to keep its current shape. The face paths are probably stored with a leading slash, because the old code appended them directly after the port. `Const.SERVER` therefore needs to end without a trailing slash, or the URLs get a double slash. I still need to confirm that, and that the `Const.URL` entries are built from `SERVER` rather than repeating the host. Since the two hosts disagree, I also need to decide which one `SERVER` points to. Whichever I choose, the screens that used the other host change target, and that deserves a quick manual check. Apart from the string source, request methods, parameters and callbacks in this class stay as they are.

Each touched file needs the `Const` import. The other screens with literals get the same treatment, and I should search the project for remaining occurrences of the host so that none is left behind. A test should pin down that every `Const.URL` entry equals `Const.SERVER` plus the expected path, for example that `UPLOAD` ends in /File_upload.do. It should also check that building an avatar URL from a sample relative path gives exactly one slash between host and path.